In the WhatsApp permission screen, the storage manager local used to build the folder-picker intent is named `sm`, which is hard to read. It should get a descriptive name so the Android 11+ folder-access flow is easier to follow. Behaviour must stay exactly the same.

In WhatsAppPermissionActivity, when the SDK is above Q, the code fetches the StorageManager into a local called `sm`. It then calls `primaryStorageVolume.createOpenDocumentTreeIntent()` on it. The comment just below explains how the picker's initial URI is rewritten so it opens at a given folder. That is the trickiest part of the block. A two-letter name makes it harder to see where the intent comes from, especially inside a try block that readers may skim.

I am only renaming the local to `storageManager` and updating its single use on the next line. The cast, the `STORAGE_SERVICE` lookup, the SDK check and the try block all stay as they are. I am not pulling the logic into a helper or reworking the URI handling, because the goal is readability with no change in behaviour. The rename is local, so nothing else needs to change. Existing tests of the picker intent, if there are any, should still pass as they are.